The alert dialog API has been renamed: the button text setters on MoaAlertDialog and its builder are now setPositiveText and setNegativeText. The cancel-apply confirmation in the office article apply activity still uses the old names, so this screen no longer compiles. It needs to work with the renamed API and behave exactly as before.

The activity has two branches that ask the user to confirm abandoning an application. One fires when articles have been added; the other fires when the prove image grid holds pictures. Both build a MoaAlertDialog.AlertDialogBuilder, set the cancel_apply message, and label the buttons yes and no through setPositiveButtonText and setNegativeButtonText. Those setters have been renamed to setPositiveText and setNegativeText across the dialog classes. Other callers are moving to the new names too, such as CreateUseSealApplyActivity, CreateRegularWorkApplyActivity and GpsHintHelper, so these four calls now point at methods that are gone.

I only need to swap the two setter names in each branch. The message and listeners already use names that match the new API (setMessage, setPositiveListener), so they stay as they are. The strings and the click behaviour do not change. I could add deprecated aliases on the builder instead, but every other caller is being renamed, so I will follow that. I still need to search the project for any remaining uses of the old setter names. A compile is the main check. After that, a quick manual look that both dialogs show yes and no on the right buttons is enough.